The game-state class gives quest operations names that hide what they do. Handing in a quest is called `newStep`, abandoning one is `removeQueuedSkill`, and the per-frame update is `exitState`. Tests and menu code read misleadingly because of this. Callers should use names that say what each method does, with no change in behaviour.

In the menu test, the merchant's Buy and Sell services are reached by calling `newStep(54, -1)` and `newStep(55, -1)` on the game object. That call is the same one the quest dialog uses to turn in a quest in state 3, so "new step" is the wrong name for it. The game class is being renamed so it reads honestly: `completeQuest`, `abandonQuest` and `updateState`, along with clearer field names such as `nextPlayerType` and `talkNpcId`. Every caller has to follow, and that includes this test.

The edit here is mechanical. Both shop calls switch to `completeQuest` with the same arguments, quest ids 54 and 55 and choice -1. The assertions stay exactly as they are: state -8 after Buy, state -7 after the purchase, and the coin arithmetic using `price` and `BattleData.sellPrice`. Because the test is unchanged apart from the name, it should keep passing. That is how it pins down that the renaming left behaviour alone. I still need to check that no other callers use the old names.